The schedule department tree adapter casts each node's label to String wherever it uses it: the row titles, the "我" substitution, the selected-names list and the EventBus message. The label already comes back as a String, so these casts only add noise and IDE warnings. The same kind of needless cast also appears in a few other adapters and activities. I want these redundant casts gone so the code is easier to read and lints cleanly. Nothing the user sees should change: labels, counts, selection state and the posted events must stay exactly as they are.

In the adapter, every use of `node.getLabel()` is wrapped in `(String)`. That covers the department row text, which shows the label plus the direct child count and "人", and the person row name, which is "我" when `userId` equals the node id. It also covers the label added to `names` during selection, the one removed from `names` on deselection, and the message set on the `EventStatusBean` posted through EventBus. Since removing the cast must still compile, `getLabel()` must already be declared to return String. The casts were probably left over from when it did not, and today they do nothing at runtime.

I am keeping this to the label casts and leaving the id casts alone on purpose. `(int) node.getId()` in the `userId` comparison and in `userIds.add` may still be doing a real conversion, depending on how `getId()` is declared, and I have not checked that. `userIds.remove((Integer) node.getId())` matters for a more specific reason. The boxed type is what makes Java pick `List.remove(Object)` and not `remove(int index)`. Without it, deselection could remove by position and corrupt the list or throw. The label removal has no such trap, because a String argument can only match `remove(Object)`, so dropping its cast keeps the same overload. `names.remove` still removes only the first matching entry, which is unchanged.

I'm doing the same cleanup in the other files where a list's element type already matches the cast target. That means `FileListAdapter`'s `getFileList().get(0)`, `SelectClassActivity`'s `dataList.get(position)`, `MenuSetUpActivity`'s inner `getData().get(k)` and `remove(childPosition)`, and the `(View)` casts on `findViewById` in `UpdatePwdActivity`. Casts that still do work, such as the `(AppMenuBean)` on `otherMenus.get(j)` and `(MenuBean) myMenu.get(i)`, are probably needed because those lists are less specifically typed. They stay for now and can be looked at separately.

A test should confirm that nothing changes. A department row should still read label(count人). The current user's row should still show "我". Selecting a person should append both the label and the id. Deselecting should post an event whose message equals the label, and should remove exactly that name and that id value, not an entry at that index.